When the app's manifest has no meta-data block, reading the build platform crashes with a null dereference. This affects both MainActivity.GetPlatform and Constant.getPlatform. Instead they should behave as they already do when only the "platform" entry is missing, so a build without meta-data still starts and reports a sensible platform.

Today GetPlatform fetches ApplicationInfo with GET_META_DATA and calls info.metaData.getString("platform") directly. It only catches NameNotFoundException, so a null metaData throws a NullPointerException. Constant.getPlatform does the same on appInfo.metaData, and its appInfo may also be null when the lookup fails. I'll treat a null bundle like a missing entry. GetPlatform then leaves platform null, so it isn't cached and is read again next call, matching the documented missing-entry behaviour. Constant falls back to "galneniaDebug". I prefer a null check to catching the exception, because that keeps the existing fallback paths and comments accurate.

In MainActivityTest I'll keep the existing assertion that the manifest gives "galnenia". Then, through the shadow package manager, I'll set the application's metaData to null. A freshly built activity, which has nothing cached, should return null from GetPlatform. The Constant test should pin "galneniaDebug" in the same setup.